Logging in the app is split across several overlapping helpers: the common LogUtils (which also carries a nested error reporter), WhLog, and a second LogUtil under the util package. The result is a mix of call styles such as info, log, logDebug and logError. We want one logging entry point with info and error levels, and exception reporting kept separate, used the same way everywhere. That cuts confusion about which helper to call and lets the duplicate helpers eventually be deleted.

In this loader, each of the three network error handlers does four things in order: it closes the refresh indicator, logs the throwable's text through LogUtils.info, shows the net_error string, and decrements page. The need here is not a bug in this class. The same intent is written against different helpers across the codebase. Other files use WhLog.logError, util.LogUtil.log or LogUtils.ErrorReporter.reportException for what amounts to plain info or error logging and exception reporting. I'm moving every caller onto the util.common LogUtil with info and error, and pulling the reporter out into its own util.log ErrorReporter, so that LogUtils, WhLog and the old LogUtil lose their callers.

Here the swap is mechanical. Each LogUtils.info becomes LogUtil.info at the same level with the same message. The surrounding closeRefresh, showErro and page-- logic stays exactly as it is, and I'm not touching the paging behaviour in this pass. The sweep replaces the LogUtils import with the ErrorReporter import, but this class has no reporter call, so that import is probably unused and worth a look afterwards. The real check is that every other file compiles against the new names. A test should pin down that a failed request still closes the refresh, shows net_error and rolls back page.